Task reminders fire without any heads-up or sound. The reminder notification is posted on the same channel as the silent foreground notification. That channel already exists at low importance, so declaring it again at high importance changes nothing. On newer Android versions, the reminder's tap-to-open PendingIntent is also created without a mutability flag, and the system rejects that. Reminders should alert the user audibly and visibly, and tapping one should open the alarm screen for the task. This should work the same way from the background worker.

At the moment ReminderService builds the reminder channel with channle_id, "007". That is the same id as the foreground notification's channel, and the comment in that spot says so. The foreground channel is created first and is silent. Android only lets an app lower a channel's importance after the channel exists, never raise it. So calling createNotificationChannel again with IMPORTANCE_HIGH and the task name probably renames the channel at most, and the reminder stays quiet. createReminderNotification also builds on channle_id, so the builder inherits that silent importance.

The fix is a separate alert channel id, "008", used in both the channel creation and the NotificationCompat.Builder. The silent channel stays silent and reminders get high importance from the first creation. I could ask the user to change the channel settings, or delete and recreate "007". The first pushes the problem onto every user. The second throws away the user's own preferences and leaves the foreground channel wrong. The new channel still takes the task name, so whichever task fired most recently names it. BackupWorker has the same shared-id pattern and needs the same split with the same id, so the two paths agree. It also needs its location updates bound to the main Looper, because the worker thread has no Looper.

getDiscountPi passes only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE because newer targets require an explicit mutability flag, and nothing fills in this intent later. The same goes for the alarm broadcasts in the settings fragments, where flag 0 becomes FLAG_IMMUTABLE.

A test should check that the posted reminder's channel id is "008" and that the channel has high importance. It should also check that the foreground channel stays unchanged.